The video bookmarks fragment calls its list "files" (field and getFiles()), while the image bookmarks fragment already uses getBookmarks(). The list holds Bookmark records, not files, and the mismatch makes tests and helper tasks read inconsistently between the two tabs. Rename the video fragment's list and accessor to the bookmark naming the image side uses, and bring the adapter and click-listener names in line too. Behaviour should not change.

Today this fragment keeps a public ArrayList<Bookmark> named files. initViews resets it to an empty list, and getFiles() returns it or throws an uninitialized-property exception before initViews has run. BookmarkUpdateTask already calls getBookmarks() on BookmarkFragment, so the image side has the clearer name and the video side is the odd one out. The element type is Bookmark, so "files" is misleading, especially since each Bookmark itself carries a file.

I will rename both the field and the accessor to bookmarks and getBookmarks(), and update the setup comment that names the accessor order, so the initViews-first rule still reads correctly. I rename rather than add a second accessor, because keeping two names for one list would preserve the confusion. The getter's null check and throw stay as they are. Only the identifiers change, so the fragment behaves exactly as before.

Other code writes the field or calls the getter and must change with it. VideoBookmarkLoadTask assigns the sorted list straight to the field. BookmarkListUpdater reads the getter both to build the adapter and for the empty-state check. The bookmarks tests call getFiles() on the videos fragment. While touching these, I will rename ImagesAdapter and VideosAdapter to ImageBookmarksAdapter and VideoBookmarksAdapter, along with their open listeners and the toast task, so each name says what it lists. I will search the rest of the project for leftover references. The existing tests should still pin down the behaviour: the video list holds the bookmark after a load and after a pull-to-refresh, and the adapter's item count matches.